The file imports Kotlin runtime classes (Intrinsics, Unit, Continuation) from package paths that don't exist in the Kotlin standard library, such as util.collections and lang. Those imports don't resolve, so the file won't compile. Point them at the real kotlin packages so this fragment builds along with the rest of the project.

ActivityHistoryInfoDialogFragment imports Intrinsics from util.collections, Unit from lang and Continuation from coroutines. The code uses these as the Kotlin runtime types, but they live in kotlin.jvm.internal, kotlin and kotlin.coroutines. Nothing provides the packages the file points to, so the references never resolve. The same wrong paths appear across the use cases and compose components, along with other variants like Cb.Intrinsics, pb.Unit and Bb.Function0. So this is a project-wide import correction, not a local fix. Adding shim classes under the odd package names would only hide the mismatch.

In this file I only swap the three imports. The class body may also call Intrinsics or Unit by short member names, such as Intrinsics.f or Unit.a, as other files do. Those calls would need the real names, checkNotNullParameter and INSTANCE, so I still need to check the body. The real test is that the module compiles and that the fragment still inflates its bottom sheet as before.